The add-location strip in PribeNexAddLocLayout still uses the old address searcher's calls for nearby lookups and for cancelling. The searcher is now shared with the address search screen under one API, so this layout needs to follow it. Otherwise it no longer compiles against the searcher and the two callers stay out of step.

Right now the layout calls searcher.search with the coordinates, a null tag and a SearchCallback whose onResult clears nearbyList and refills it. A null result leaves the list empty and hides the strip. cancelSearch calls searcher.cancel. The GeoAddressSearcher now has searchNearby(coordinates, tag, callback) and searchAddress(keyword, global, page, callback). Its callback method is onSearchResult, with an optional onSearchFailed that has a default. Pending requests are dropped with release. SearchTipOfAddressFragment is moving to the same names, so I rename the calls here rather than keep an adapter for the old ones.

The behaviour should stay the same. searchNearby still hands back null on failure, after onSearchFailed, and for null coordinates. So the clear-and-hide path in the callback still covers errors. I don't override onSearchFailed, because the null result already handles the UI. After release the disposables are cleared. I should check whether the layout ever searches again after cancelSearch, because the composite may not take new requests after that. A test should check that a failed or null-coordinate lookup empties nearbyList and hides the strip.